The sleep comparison card and the small mode and shape composables in the Dockside helpers do not build. The card fills a content object using field names it does not have, and the wearer header calls a metric ring helper that is not the badge composable we use. The restart scope for the mode content and the graphics layer that clips a box both go through opaque multi-purpose lambda objects, so nobody can tell what they do. I want these spots to compile against the current types and to say plainly what they do: redraw the mode content and clip the box to its shape.

Right now the sleep comparison card builds a SleepComparisonContent and assigns deltaByMetric, selected, compare, selectedColor, compareColor, typeScale and onMetricClick. That class names its fields dtoByUserId, first, second, firstColor, secondColor, typography, colors and viewModel, so every assignment except colors points at nothing. The wearer header also calls ActionUiKt.metricRing for the sleep score, while the badge composable we render there is ActionUiKt.NumberBadge, with the same argument order: score, label, modifier, 92 and 8 dp, composer and flags. I am keeping that call as it is and only changing the name.

For the content object I map each value onto the field that has the same role. The map goes to dtoByUserId, selected to first, compare to second, the accent or muted colour for the selected wearer to firstColor and for the other wearer to secondColor, docksideTypeScale to typography, and the click callback to viewModel. That last field is typed WearerAction today, which does not fit the callback we pass. In SleepComparisonContent I am changing it to Function1, and its local in invoke changes with it. I am not renaming viewModel now, because other code probably reads it. Whether that name should become a click handler still needs a look.

The restart scope for ModeContent is set up through ComposeContentLambda3 built with case 3, with capturedFirst, capturedSecond and capturedThird set and then a storeStoreFence. That is one class serving several bodies, picked by an index, so a reader cannot see that it only recomposes ModeContent. I am replacing it with a plain lambda passed to updateScope. The lambda calls ModeContent again with modeValue, function0 and modifier2, casts the restart composer to Composer, and passes RecomposeScopeImplKt.updateChangedFlags(385). The incoming restartChanged is ignored and the flags are a fixed 385. I need to check that this matches what the old case 3 passed, because the wrong changed bits would cause extra or skipped recompositions. The three captured values must be effectively final in ModeContent for the lambda to compile.

The shaped box has the same problem: a PincodeLambda(26) whose only capture is the shape, given to graphicsLayer. I am writing the block as a Function1 over GraphicsLayerScope that sets the shape and turns clip on. I copy the shape into a final local first so the lambda can capture it. Turning clip on is my inference from the single capture, and I am leaving a comment that says so. A shape without clip would leave the content unclipped, so this is the likely intent. It still needs confirming against what the layer looks like on screen.

For tests, the comparison card should show both wearers in their assigned colours. Tapping a metric should call the passed function exactly once. A state change inside ModeContent should redraw it with the same mode, callback and modifier. A box given a rounded shape should have its drawing clipped to that shape. The header badge should still show the sleep score at 92 dp.